When the voucher detail screen is recreated, for example after a rotation or after the process is restored, it shows nothing useful. No query goes out and the coupon that was already loaded is never bound to the views, so the page stays empty. The screen should come back showing the coupon it had. If no coupon survived, it should fetch the coupon again, the same way it does on a fresh start. Recreation should also not leave duplicate map fragments stacked in the map container.

Right now onCreate sends the voucher query only when savedInstanceState is null. On recreation it does nothing, so bindData, which fills the views and adds the map, is never called. The comment above that check already admits that bindData is not reached on recreation. Yet getVouchers() apparently holds on to the coupon state across recreation, so the data is often still there and simply goes unused. The other failure is when recreation happens before the first query finished. Then there is no coupon and no request either, so the screen stays blank for good.

I want to branch on the actual data, not just on whether this is a recreation. If this is a fresh start, or getVouchers() returns null, the code should set the state view, read coupon_id, and send queryVouchers as it does today. Otherwise it should call bindData directly. The bindData docs should then say it also runs from onCreate. One catch is that bindData needs wnVouchers and its coupon_entity to be non-null. I'm relying on the saved holder being non-null only once a query has succeeded, and I should check that assumption. The alternative of always re-querying would work, but it throws away data we already have and costs a network round trip.

Calling bindData on recreation causes a new problem with the map. bindData adds the "map" fragment through the platform fragment manager. The platform restores that fragment by itself on recreation, so adding it again would stack a second one. I'll guard the add with findFragmentByTag("map"). A test should rotate with a loaded coupon and check that the views are filled with no new request and exactly one "map" fragment. It should also rotate before the query returns and check that the query is sent again.